Tapping the notification can open onboarding with stale data. The first PendingIntent created for this intent is reused later even when the intent's extras have changed. The notification should always launch onboarding with the intent it was most recently built with.

Right now NotificationService builds an intent for the onboarding activity with NEW_TASK and CLEAR_TASK. It wraps that intent via PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component and categories, not by extras. So a second call with an equivalent intent probably returns the token already held by the system, carrying the old extras. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras. The same request code and the reuse of the token stay as they are.

I could vary the request code per call instead. That would leave a growing set of stale PendingIntents around and hide the real problem. FLAG_CANCEL_CURRENT would break any notification still holding the old token. FLAG_IMMUTABLE has to stay for newer API levels, and it combines fine with UPDATE_CURRENT. A test should build the notification twice with different extras and check that the resulting content intent carries the second set.